The test photo helper only writes images in one fixed orange colour. A layout editor test needs several gallery photos that can be told apart by colour, so it can check which picture lands in which cell of a saved collage. Callers should be able to pick the colour.

Today Photos.write(context, name, taken) makes a 120x80 ARGB bitmap in DCIM/NaverCamera and always fills it with Color.rgb(200, 120, 40) before compressing it as JPEG. Every photo is identical in content, so a test that puts three gallery pictures into layout cells and swaps a fourth in through the change button cannot tell from the saved bitmap which source filled which cell.

I am adding an overload that takes an int colour and using it for eraseColor. The existing three-argument method delegates to it with the old orange, so current callers keep the same output. I prefer this to changing the signature of every call, or to a setter on shared state. Everything else in the method, including the directory, size and JPEG quality, goes through the same body. The new layout test writes red, yellow, cyan and blue photos. It should check that each cell's pixels match its photo's colour and that the change buttons do not show up in the saved image.